The scroll-observation, background-drawing and semantics-collection branches of CaptureTask are hard to follow. Their locals and casts use short, meaningless type names like kd1, dd1, cg1, k1, ag1, bi0, di0 and hg1. A reader cannot tell a scroll axis range from a semantics node or a layout node without chasing each class. I want these types to carry descriptive names wherever they are used, here and in the lambdas that share them, so the accessibility and drawing logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

CaptureTask dispatches on a case index. Several branches work with types whose names say nothing. In case 4 the first argument is a scroll observation scope. It holds two axis ranges in fields i and j, earlier readings in g and h, and an id in e. The branch computes horizontal and vertical deltas. When either is nonzero, it refreshes the screen bounds of two tracked accessibility nodes, invalidates the host view, and reports the ranges for the scrolled node. All of this is written against kd1, dd1, cg1, k1, ag1 and bi0. Case 10 casts its draw scope to di0. Case 23 walks a layout node's modifier chain and hands configRef.e to g0 as an hg1. The comments already explain intent, but the types undercut them.

The cause is simply that these classes have opaque names. From how they are used I can infer what each one is. kd1 is the scroll observation scope and dd1 an axis range. cg1 wraps a semantics node with adjusted bounds and exposes it through field a. k1 is the compat accessibility node info, since its field a receives setBoundsInScreen. ag1 is a semantics node whose field c is a layout node. bi0 is the layout node with its chain in I. di0 is the draw scope a layout node supplies, and hg1 is the semantics property receiver. I plan to rename the classes themselves to ScrollObservationScope, ScrollAxisRange, SemanticsNodeWithAdjustedBounds, AccessibilityNodeInfoCompat, SemanticsNode, LayoutNode, LayoutNodeDrawScope and SemanticsPropertyReceiver. Then I update every cast and declaration.

I could instead add comments or pick better local variable names and leave the types alone. The locals are already descriptive, though (scrollScope, focusedNode, drawScope), and that is not enough. The casts still read as noise, and every other file keeps the confusion. Renaming at the class level fixes it once for the whole project. The same renames have to reach the other places that use these types. TaskLambda casts its draw scope to di0 in several cases, so it moves to LayoutNodeDrawScope. It also has popup, outline and nested scroll types that I am giving readable names in the same pass. Other files probably reference these classes as well. I need to find every use so the build stays consistent.

I am deliberately not renaming everything in sight. z4, me, h91, sw0, uf1, iu, yq0, oa0 and t4 keep their names for now. Their roles are less certain from this code alone, and guessing wrong would mislead more than an opaque name does. Field names such as i, j, g, h, e, a and c also stay as they are. Renaming them touches far more code and is a separate step.

The edge cases are about correctness, not behaviour. Each cast must still target the exact class the object really is. A misidentified rename would fail at compile time or throw ClassCastException at runtime. Case 4 needs the most care. It relies on null checks for the focused node, the other node, their info objects, the scrolled node's wrapped semantics node and its layout node. It also swallows IllegalStateException from the bounds lookups. None of that logic should move, and only the declared types change. In case 23, configRef.e is cast to uf1 on one line and to the receiver type on the next. I will keep both casts as they are, since the object evidently satisfies both.

For verification, compiling the whole project is the main check that no reference was missed. Beyond that, a test should pin down that scrolling still updates the accessibility bounds of the tracked nodes and reports both ranges for the scrolled node. It should also check that a scroll with zero delta does nothing. Separately, background drawing and semantics configuration merging should behave as before.